ShellRenderAction does not hand rk3.b the same enabled and mask1 values it was built with. An enabled value other than 0 or 1 comes back as 1. A mask1 outside the short range is narrowed before it reaches Random2.a. The action should forward exactly what the caller passed in, so that replaying a render matches the original call.

Right now the constructor stores enabled as a boolean (enabled != 0) and mask1 as a short. The invoke method then rebuilds them: it passes this.enabled ? 1 : 0 to rk3.b and gives this.mask1, widened back to int, to Random2.a. Any enabled value other than 0 or 1 collapses to 1. Any mask1 outside the short range is narrowed; the doc comment's example of 300 becoming 44 fits the byte narrowing of mode, since 300 fits in a short. So information the caller supplied is lost before it is forwarded. The public fields enabled and mask1 are probably read elsewhere with their current types, so I keep them as they are. I add two private int fields that hold the raw constructor arguments and use those in invoke. The mode field also narrows to byte, but I leave it alone because that narrowing is not part of this request. The inline comment about enabled also has to change to say the int is passed back unchanged.

A test should build the action with enabled set to something like 2 and mask1 set to 70000. It should then check that rk3.b receives 2 and that Random2.a is given 70000. The test should also confirm that the public enabled is still true and the public mask1 still reads 4464.